The static helper functions in the response and feature handler classes take parameters named `nid` and `dyn`. These names say nothing about what they hold: one is the view being stored in the map, the other is the `RemoteContext` used to build the returned view. In `apply`, the HTTP response is held in a local called `response1`. Readers have to trace types to understand these helpers. The parameters and local should get descriptive names, with no change in behavior.

Each of the `put*` companion helpers does the same thing. It stores the passed view in the hash map under `layoutId`, which replaces any earlier entry. It then returns a new view built from the remote context and `id`. The parameter names hide this. `nid` is the view being stored, `dyn` is the `RemoteContext`, and in one helper of `FeatureActionHandler` the view is called `rv` instead. In `apply`, `response1` is the `res.response` whose `code` is checked against 200. The name reads like a numbered copy of the `response` argument, not the HTTP response it actually is.

I'll rename the stored view to `view` and the context to `context` in every such helper across `ResponseActionHandler`, `ResponseFeatureHandler`, `FeatureActionHandler` and `DialogActionHandler`, so the pattern reads the same everywhere. I'll also rename `response1` to `httpResponse` in both `apply` implementations. The `putFrameLayout` comment that refers to "dyn and id" has to be updated to say "context". I'm leaving parameter order alone even where it differs between helpers, because reordering would break callers that pass arguments by position.

These are Kotlin parameter names, so callers using named arguments would break. Java callers, which the `@JvmStatic` annotations probably serve, are unaffected. I still need to search for named-argument call sites and update any I find. Behavior does not change. The success check still needs HTTP 200, a non-null body cast to `BaseResp`, and body code 0. A test should pin down that each helper stores the passed view under `layoutId` and returns a new instance of the expected type.